In the reply list adapter's getView, the position argument is copied into a local variable called mPosition that adds nothing. The name also looks like a field because of the m prefix, which misleads readers. Please tidy this so the method reads plainly, with no change in what the list shows.

Right now getView starts by copying the position parameter into a local int named mPosition. It is used only once, to fetch the MyReplyBean from mListDailys inside the try block. The copy does nothing: position is never reassigned in the method, so the two always hold the same value. The m prefix is the convention this class uses for fields, as in mListDailys and the holder's mTextView members, so a local with that name suggests shared state that isn't there.

The fix is to remove the local and pass position straight to mListDailys.get. I could mark the parameter final instead, but no inner class or listener in the lines I'm changing captures it, so that adds nothing. Behaviour stays the same, including the exception path the try block already handles. A test only needs to confirm that each row still shows the name and time of the bean at its own index.